On the share screen, saving or sharing a poster sometimes captures the wrong poster, or fails outright, instead of the one the user is looking at. This happens after swiping between posters. The image produced should always match the poster currently shown in the pager.

Right now the capture code calls vp.getChildAt(vp.getCurrentItem()) and takes the R.id.rl layout from that view. This treats the pager's child index as if it were the adapter position. A ViewPager only holds the pages around the current one, and it adds them in whatever order they are instantiated. So child index N is often not page N. Once the user swipes past the first couple of pages, this probably returns a neighbouring poster. It can also return null, which would throw inside the try block, so the save fails.

I want to keep getCurrentItem() as the source of truth and key the lookup on position, not on child order. When the adapter builds a page, I tag its view with the position. At capture time I fetch the page with vp.findViewWithTag(vp.getCurrentItem()). findViewWithTag compares with equals, so the boxed Integer matches. The tag goes on the page's root view, which is the view the adapter returns, so findViewWithTag reaches it through the pager's children.

A test should check two things: that the captured bitmap's source is the page's rl for a non-zero current item after swiping, and that the background chosen for that page is the one for its own position.